When a user confirms the account reset on the pregnancy app's "Your Privacy" screen and the reset request throws (for example a network error), the app does not show the "account reset failed" snackbar. The exception escapes the coroutine and the user gets no feedback, or possibly worse. Any failure of the reset call should show the same failure message as a failed result. Leaving the screen mid-request should still just cancel quietly.

In `onPositive()` the whole reset is wrapped in a try/catch, but the try only surrounds the `lifecycleScope.launch` call itself. `launch` returns right away, and the request builder and the network call run later inside the coroutine. So an exception thrown by the reset request never reaches that catch. It goes to the scope's exception handling, and the `accountResetFailed` snackbar is never shown for it. The existing comment says as much: the catch only covers starting the coroutine. The snackbar currently appears only when the call returns a failed result.

The fix is to move the try/catch inside the launch block, around the builder and the request. Then thrown exceptions and failed results both show the same `accountResetFailed` snackbar. Catching `Exception` inside a coroutine also catches `CancellationException`. That would make a cancelled reset, such as the fragment being destroyed while lifecycleScope cancels the job, show a failure snackbar on a dying view and swallow the cancellation. So I add a `CancellationException` clause first that rethrows, and the general catch handles the rest. A `CoroutineExceptionHandler` on the launch is another option, but it would separate the error UI from the call and make cancellation harder to reason about. I prefer the local try/catch.

A test should cover three cases: the reset call throws, and the failure snackbar is shown with no crash; the job is cancelled mid-request, and no snackbar appears; a failed result still shows the same message.